The loc scene loading layer still types its renderer parameter as RenderContext on every entry point: loading locs, decoding tile streams, placing and removing locs, building flagged regions, and copying locs between areas. The loc entity classes it creates and hands that renderer to are moving to a different renderer abstraction. They include the model locs, the loc entities and the location entities. The loader should accept the same renderer type those entities accept, so that one renderer flows through map loading unchanged. Loading, placement, removal and occluder behaviour must stay exactly as they are.

Every public and package-level method in this class that touches the scene takes a RenderContext, named either renderContext or c. That includes loadLocs, decodeTile, loadTileData and its Alt, B and C variants, addLocsFromBuffer, placeLoc and placeLocDirect, and the wall and wall-decor handlers (placeLocVariant, placeLocVariantB, placeWallType, placeCornerType). It also includes removeLoc and removeLocAt, buildFlaggedRegions, and addLocsInArea and addLocsInAreaB. None of these methods does much with the renderer on its own. The stream decoders pass it down to the placement methods, and placement passes it into the loc objects it builds and into the scene. So the parameter type here is set by what those downstream objects expect.

The need comes from the entity side. ModelLoc, LocEntity and LocationEntity now take AbstractRenderer2 in their constructors and overridden methods. That covers tick, buildModel, getCollision, canMoveTo, getModel and the effect methods. The LocationEntity constructor, which placement calls with the renderer it was given, now wants AbstractRenderer2. If this layer keeps RenderContext, the hand-off either stops compiling or needs a conversion at each call site. Whether RenderContext relates to AbstractRenderer2 by inheritance at all still needs a look.

I could keep RenderContext on the public entry points and cast or adapt at the point where entities are constructed. That would spread conversions through placeLoc, placeLocDirect and four near-duplicate wall handlers. A cast would also fail at run time if a caller passed a context that is not the other type. Adding overloads would double a class that already carries several copies of the same decoder. Retyping the parameter on every method keeps one renderer flowing from loader to entity, with no conversion anywhere.

The change is meant to leave behaviour untouched, and the bodies give me no reason to alter them. The lowDetail early returns in the tile decoders, the odd buffer position adjustment, the minLocLevel tracking in placeLoc, and the wall and decor shape dispatch keep their logic. Parameters marked unused, including the trailing byte, short and int arguments on several methods, stay in the signatures so that call shapes do not shift. I also keep the parameter names, so the bodies still read the same. One thing to watch is that each method called on c inside placement and removal must exist on the new type with the same meaning. I need to confirm that for every call rather than assume it. That applies especially to removeLoc, which undoes what placement added, and to buildFlaggedRegions, which prepares the scene and builds occluders.

Outside this class, every caller of these entry points has to pass the new type. That probably includes the map loading path and whatever drives addLocsInArea for copied chunks. Other users of RenderContext that end up calling into loc entities should move too, the way the world map drawing helper in ScriptOpcodes4 does. I will sweep the project for remaining RenderContext parameters that feed into these methods or the entity classes, so no half-converted path remains.

For testing, the main check is that the project compiles with no casts added. After that, I want a regression check. Loading the same region data with loadLocs and one of the tile decoders should produce the same set of placed walls, decor and entities, with the same levels and occluders, as before. Placing a loc and then removing it with removeLoc should leave the tile as it started. Low-detail mode should still skip the tile decoders entirely.